The purchase screen cannot tell whether a purchase is still waiting for its payment, and it has no direct way to observe whether the user already owns the pro upgrade. Screens need both as observable state so they show the right thing.

Today BillingManager exposes productDetails, a MutableStateFlow that stays null until the store answers. The billing client's callback passes purchases on to onPurchases when the response code is OK. Nothing a screen can collect says that a purchase is waiting for payment, and screens that need the pro status would have to reach into the settings themselves. I am adding a MutableStateFlow<Boolean> for the pending case. It starts at false, so a fresh manager never claims a purchase is waiting. I am also adding a Flow<Boolean> mapped from settings.settings onto isPro.

I derive the pro status from the settings rather than keeping a second mutable flag, because the settings already hold that value and one source of truth cannot drift. The getter builds a new cold mapped flow on each access, which is fine for collectors. The pending flag still has to be set and cleared when purchases are handled, probably inside onPurchases, and the purchase UI has to collect it. A test should check that the flag goes true for a pending purchase and back to false once the purchase completes, and that the pro flow follows changes to the settings.